The view-binding code in AdditionalVideoContentAdapter looks up the card's child views through the unclear helper `b.c_2.h`. Readers cannot tell what it does. It should use the standard AndroidX view-binding lookup instead, matching the other bindings being cleaned up, so the binding logic reads plainly.

Today the card binding resolves contentDuration, contentPoster and playButton by calling `b.c_2.h(view, id)`, casting each result and stopping at the first null. The helper's name says nothing, and it is unclear what it is. From how it is used, it is probably a find-child-by-id that returns null when the view is missing. The standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, has that same contract. It is already the target in the sibling bindings (MediaItemCardBinding, DortaLorBinding, AdditionalVideoBlockDelegate), so I am switching to it rather than wrapping or renaming the odd helper.

The null-check chain and the casts stay as they are. The FrameLayout root passed twice to CardBinding stays too, as does `i`, which is set only to the contentDuration ID before the first lookup and not updated for contentPoster or playButton. I need to check that the viewbinding artifact is on this module's classpath. A test should inflate the card layout and confirm that the binding fills all three views. It should also confirm that a layout missing one of them still produces the error, which names the contentDuration ID whichever view is missing.